When the refund list is shown in its limited mode, the first refund is hidden behind the footer row and every other row reads the wrong item. Limited lists should show all items at their own positions. Recycled rows should also stop carrying over a product-name click action from an earlier refund.

Right now bindRow always treats adapter position 0 as the footer row and maps every other position to items.get(position - 1). That offset only holds when the extra row is actually there. In limited mode (the adapter's limited field) there is probably no extra row, so position 0 shows the footer where the first item belongs and every other row reads the item before its own. I'll gate the footer check and the shift on !limited, so in limited mode actualPosition is just position. The comment about position and adapter position agreeing at bind time still applies either way. Whether getItemCount matches each mode still needs a look.

The product name listener is set only when productId is non-empty and not "0", and nothing clears it otherwise. So a recycled holder keeps the old RefundClickListener and sends taps to a stale position. I'll set the listener to null in the else branch. Tests should cover limited and unlimited binding at positions 0 and 3, and a holder rebound from an item with a product to one with productId "0", which should end up with no click listener.